When the composited video view is released while frames are still arriving, video frames can leak. A frame that comes in after release is retained but never given back, and frames whose conversion was queued but not yet started are thrown away without being released. The view's frame-in-progress state can also stay stuck. Separately, the scrolling tile offset in wide layouts does not move smoothly through its 42-second cycle. Frames should always be returned, and the scroll should advance evenly.

Today `onFrame` calls `frame.retain()` and then hands conversion to `executor`. The `finally` block inside that task is the only place the frame is released. `release()` sets `released` and calls `shutdownNow()`. That causes two problems. First, `shutdownNow` discards any task that is queued but has not started, so its retained frame is never released. Second, once the executor is shut down, a later `execute` throws `RejectedExecutionException`. The frame stays retained and `processing` stays true. I want `release()` to use `shutdown()` instead, so a queued conversion still runs and releases its frame. Its bitmap should be dropped because `released` is already set, but I need to confirm that the post path checks it. I also want to wrap `execute` so that a rejection releases the frame and clears `processing` immediately. Guarding on `released` before submitting would not close the race, because release can happen between the check and the call. Catching the rejection does close it.

For the scroll, the code converts `System.currentTimeMillis()` to Float before taking the modulo. A Float cannot hold epoch milliseconds exactly, so the remainder jumps in coarse steps. Taking the remainder in Long arithmetic against `speed.toLong()` first, then converting, keeps the phase precise. A test should check that a frame delivered after `release()` gets its retain count back and leaves `processing` false.